The runtime-state class for the SDK stores almost everything in public static fields whose names say nothing true about their contents. The app id lives in a field named like a retry counter, the channel in one named like a device id, the init token in one named like a server name, and page URLs in fields named like order and product data. Only the trailing comments tell the truth, and they are easy to miss or let go stale. Every reader, and the init test, gets misled. Please make each field's name say what it actually holds, with no change in behaviour.

The class gathers state from four places: the init config applied in InitData.applyConfig, the login reply handled in SdkUtils.onLoginSuccess, the switch config from SdkUtils.fetchSwitchConfig, and the web pages through JsInterface. Most fields carry a name that contradicts their comment. retryCount is the value sent as "appid". deviceId is the channel that SdkUtils.getChannel caches. serverName is the init token that createOrder checks for emptiness. nickname, mobile and idCard hold the agreement, privacy and bind URLs. gameName, channelName and accountFlag hold uid, birthday and is_play. productId holds the instructions page URL, and debugMode is really the logged-in flag. The class doc even says the names are the SDK's own and that the comments carry the meaning. That admits the problem rather than fixing it.

The fix is a plain rename. Each field gets the name its comment or its use already implies: appId, channel, initToken, floatType, isFloat, isRegister, isVisitor, isProtocol, userProtocolUrl, privacyProtocolUrl, bindUrl, uid, birthday, isPlay, startInterval, endInterval, onlineTime, mode, isOnline, and a *Url name for each page address from the switch config. Where a comment only restated the meaning, I drop it. Where a comment adds something the name can't say, I keep or expand it: the "0" that turns the heartbeat off, the seconds unit of the interval, and that sinterval and einterval bound the play window. The sentence in the class doc about names versus comments goes away. For the four page flags I use page2Flag through page5Flag, matching page2Url through page5Url, because the code only ties them to page numbers.

I considered keeping the old fields and adding correctly named aliases or getters. That would leave two names for one piece of state and invite writes to the wrong one. Fixing only the comments would keep the same trap for anyone reading call sites, where comments don't travel. A straight rename costs nothing at runtime and lets the compiler find every use.

Several fields already have honest or neutral names and stay as they are: channelId, orderFlag, token, sessionId, appKey, phone, fFlag, gFlag, hFlag, autoLogin and visitorMode. Renaming those would only add churn. The getters feeding these fields in applyConfig and onLoginSuccess have mismatched names of their own, such as getZoneId feeding the init token and getDeviceId feeding uid. Those belong to other types, and I leave them for a separate pass. sequence becomes txtType, since it probably holds the txtType passed to the instructions page. I still need to check how it is written before I commit to that.

Every reader and writer has to follow. InitData.applyConfig, onLoginSuccess, sendLoginMessage, getChannel, and the order callback that builds the tourist instructions URL all change. So, probably, do JsInterface, the float view code, the heartbeat, the time-limit logic and createOrder. Because the fields are public and static, I also need to check whether anything outside the SDK module reads them by name. If something does, it breaks at compile time rather than silently.

Tests matter mostly as a compile guard here. InitDataTest sets the float type and the logged-in flag in setUp, and after init it asserts the values parsed from the fake server. It should keep asserting those same values under the new names: "df" for the float type, "1" for is_float, "0" and "45" for the heartbeat flag and interval, the register, visitor and protocol flags, and the agreement, privacy and bind URL fragments. Keeping every expected value identical pins down that only the names changed.